The `units` property of `ConnectionScheduleDataBasicSchedule` is exposed as read-only through bean introspection. Anything that writes it that way fails with "Cannot mutate property [units] that is not mutable via a setter method, field or constructor argument". That includes binding a request body, deserializing a schedule, or copying values onto an existing instance. `timeUnit` on the same class can be set, and the class has a public `setUnits(Long)`. Please make `units` writable through introspection like its sibling, so basic schedules with units can be built and updated normally.

Right now the introspection for `ConnectionScheduleDataBasicSchedule` registers `units` with a `BeanPropertyRef` that marks it read-only. It passes no third type argument, keeps the getter at dispatch index 2, has no write index (-1), and puts index 3 in the slot after it. Dispatch index 3 exists, but it only throws `UnsupportedOperationException` with the "Cannot mutate property [units]" message. The method lookup has no case for index 3, so it falls through to `unknownDispatchAtIndexException`. The model does have `setUnits`, and `timeUnit` is already wired to its setter. So the introspection simply does not reflect the class's real setter.

The fix is to treat `units` exactly like `timeUnit`. The ref should pass `t1` as the third type argument, use index 3 as the write index, put -1 in the slot that held 3, and flip the flags from read-only to mutable. Dispatch 3 should cast the bean, call `setUnits((Long) arg)` and return null. The method lookup should resolve index 3 to `setUnits` with a `Long` parameter, so reflective access agrees with dispatch. I could instead leave `units` read-only and expect callers to use a constructor or `with`-style copy, but the class has no such path for this property, and the setter is the intended API. I also want the property's flags and dispatch to agree with each other. A mutable ref pointing at a throwing dispatch would be worse than the current state.

Edge cases: `arg` can be null. The cast to `Long` lets null through, and presumably the setter accepts it, even though the property carries `@NotNull`. Validation should still reject it separately, and I shouldn't enforce that here. A test should introspect the class and confirm `units` is no longer read-only. It should set a value via the bean property, read it back through `getUnits`, and check that the write method resolves to `setUnits(Long)`. A JSON round-trip containing `units` would also be worth covering.